The notification repository keeps its push-device state in a separate preferences-only source. That state is not tied to the device and notification-group records the app already stores and syncs elsewhere, so the two can drift apart. Device registration and group subscriptions should come from the same database-backed device data, both in the app and in tests.

Right now the app component's `notificationRepositoryProvider` builds `NotificationRepository` with a `PushDeviceSource` that wraps `preferences.prefs`. `NotificationRepository` is typed to that concrete class. I'm widening its `source` parameter to the `DeviceDataSource` abstraction and passing a `DeviceRepository`. That repository gets the device DAO (`thirdDao`) and the notification-group DAO (`firstDao`) from `BlackHatDb`, a `LiveFeedMapper`, a `LocalKeyValueStore` over a `PreferenceStore` on the same prefs, and a `DeviceCache`. Keeping the old prefs source and just putting it behind the interface would leave a second copy of the device state, which is the drift I want to remove. Keeping the key-value store on the same prefs probably lets values already stored there stay readable.

The database is built with `Room.databaseBuilder` on "blackhat.db" inside the provider lambda. `DoubleCheck` should run that lambda only once, but I still need to check whether anything else opens the same file, since two instances would be wasteful. `GroupSubscriptionUseCaseTest` also has to change: it should build an in-memory `BlackHatDb`, share one mapper, and confirm that subscribing and unsubscribing groups still behave the same with the new source.